Theme cards hand their released preview tiles to the adapter's general `context` object and ask it for tiles back, instead of a store of their own. I want released tiles kept per key and handed to the next card needing that key, so scrolling reuses tiles rather than rebuilding them.

Right now `ThemeCardViewHolder` calls `recycle` and `obtain` on `adapter.context` in two places: when a card is reset, and when it binds a tile whose `id` differs from the wanted key. The `context` that the adapter's constructor takes is a `SuggestionEngine`, which is probably not the right owner for view tiles. I will give `ThemePreviewAdapter` a dedicated `tilePool`, a small pool that keeps `HomeTileBase` instances in a per-key deque, and switch all three calls to it. One shared pool per adapter lets every card reuse every other card's tiles.

The pool keys on `tile.id` when recycling and on the requested key when obtaining, so the existing `existing.id != key` check still decides when to give a tile back. On a miss `obtain` returns null, and the `pooled is HomeTileBase` check then falls through to `scrollbarView.createTile`. A test should pin down three things: recycling and then obtaining the same key returns that tile, a different key yields null, and rebinding a card to a new key returns its old tile to the pool.